In the "change all" header of the dropdown migration view, the layout code holds the switch's calculated width and height in variables whose names suggest X/Y positions, and one is misspelled. This misleads anyone reading or editing the layout math. Rename them to say what they hold, with no change in behavior.

In the layout branch that builds `_changeAllContainer`, the code calls `_switch.calculateSizeToFit()` and then stores `getCalculatedWidth()` in `switchX` and `getCalculatedHeight()` in the misspelled `switcY`. Those values are sizes, not coordinates. The real position is computed inline in the `measureView` call: the switch sits at `width - switchX - headerPadding` horizontally and is centered vertically by `(cellHeight/2) - (switcY/2)`. Because of the names, that call reads as if a position were subtracted from a position. It is easy to misread, and someone could wrongly "fix" it later.

I'll rename the variables to `switchWidth` and `switchHeight`, which match the getters they come from. Both variables are local to this block, so the rename touches only their declarations and the one `measureView` call. The arithmetic and argument order stay exactly the same. No test is needed beyond confirming the switch still lands right-aligned and vertically centered in the header.